The view binding classes, including the two-text row binding that takes secondaryText before primaryText, implement an unclear interface b2.a_2 rather than the standard AndroidX ViewBinding. They should implement ViewBinding so code that expects the standard contract can use them and get the root view.

Right now TwoTextBinding2 implements a_2 and overrides its a() method, which returns rootView, the RelativeLayout. The name a_2 says nothing about what the interface means, and anything written against androidx.viewbinding.ViewBinding cannot take these classes. I'll switch the import and the implements clause to ViewBinding. Its required method is getRoot(). I'll add getRoot() as the override and have it delegate to a(), so the root logic stays in one place. I'll keep a() as a plain public method, because existing callers probably still call it. Renaming a() outright would be cleaner, but it would mean finding every call site first.

The same edit repeats across the other binding classes, such as EmptyViewBinding, ButtonRowBinding and ToolbarLayoutBinding. I still need to check that nothing else implements or depends on a_2. A test should confirm that getRoot() and a() return the same rootView instance.